The preference dialog listeners use unclear local variable names. Shared-preferences handles are called defShare in some listeners and sprefs2 in others, one dialog builder is builder3, and one onClick takes its arguments as di and i. Reading these classes next to each other takes more effort than it should, and the numbered names suggest copies that no longer exist. I want these locals and parameters to have plain, matching names across the listeners, such as prefs, builder, dialog and which. Nothing the code does or stores should change: the same keys get the same values at the same times.

In IntervalPreferenceListener.onClick, the dialog is dismissed and the default SharedPreferences are fetched into a local named defShare. The raw row index goes under "reatimeintervalpreference". Then an if/else chain maps rows 0 through 11 to seconds values from 1 to 3600 under "reatimeinterval". The sibling listeners follow the same pattern but use sprefs2. The click listener that builds the dialog uses builder3 and dialog3. FlashModeItemListener names its parameters di and i while the others use dialog and which. None of this is wrong, but it is inconsistent and makes the classes harder to compare.

I'm limiting the work to renaming, so it stays easy to review and cannot change behaviour. The interval chain looks like a candidate for a lookup table, and every put currently gets its own editor and commit. It would be tempting to fold those into one editor, but that changes the write pattern, so I'm leaving it alone. The existing comment already records that a row above 11 stores its index but leaves "reatimeinterval" untouched. I'm keeping that exactly as it is rather than touching it here. The stored keys, including the misspelled "reatimeinterval", "reatimeintervalpreference" and "hightestemp", have to stay byte-for-byte the same because other code probably reads them.

The same rename goes through every listener that touches preferences or builds these dialogs. That means the focus-mode pair, the flash-mode listener with its parameter rename, the weather info listener and the interval click listener. Each one must use the new name at every site, or it won't compile, so a clean build is the main check. Any test should pin down that choosing each interval row still writes the same "reatimeinterval" value and the raw index. The flash and focus listeners should still store the chosen index under their keys.